The phone test driver can only start a game from the beginning. That leaves later jobs out of reach, such as continuing a saved game in the town, shopping with the keeper, and the last boss fight with the ending that follows. We want tests to be able to put a chosen point of progress on record and resume it from the title menu the way a player would. This includes the mission, the stage, the hero's tile, the coins and any exits already opened. The tests also need a reliable way to click through a conversation until it ends.

The driver class already wraps keys (press, hold), polling (waitFor, idle), screen lookups and selectedAction. It has nothing to seed a save. The game keeps progress in menu bytes and short values and writes record 1 through GameCanvas.saveData. So I add a helper that sets menu byte 0 to the mission and byte 2 to the stage, short values 8 and 9 to the tile, and short 6 to the coins, then saves. Exits are harder. Each is given as a {map, exit, state} row, and its byte offset has to be computed. The offset starts at 13, adds the length of every BattleScene.xByteTable row before the map, then counts along that map's row until the exit id matches. An exit id missing from the row would run past the end, so callers must pass real ids. After saving, the helper goes to screen 2 and waits for an idle CoverScreen, so the cover menu probably sees the save.

Continuing goes through the real menu rather than calling the load code directly, because that path is what the tests mean to check. The helper presses fire and waits for screen 1. It then insists that action 4 is selected first, and fails clearly if not. A second press of fire waits for an idle BattleScene on screen 0. For talks, the helper presses fire while screen 1 shows and stops once it is gone and the scene is idle. Tests should check the resumed mission, the town step, the items and the hero's tile column.